Many views across the app are still looked up with an explicit cast on `viewFinder.findView(...)`, such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. Other lines in the same places already assign the result directly, so the style is mixed and noisy. The casts add clutter and make the lookups harder to read. The wanted outcome is that every such lookup in the trade horizontal fragment and in the related activities, dialogs and item handlers assigns the found view without the redundant cast, with no change in behaviour.

In `TradeHorizontalBaseFragment` I see four lookups with a cast: `buyNeedToRepayValueTv`, `buyPriceConvertTv` and `buyVolumeValueTv` cast to `TextView`, and `buyPriceEditor` cast to `TradePriceAddSubEditext`. Each sits right beside its sell-side twin, which already assigns `viewFinder.findView(...)` with no cast. For example, `sellPriceEditor` is assigned directly and then `getEditText()` is called on it. Since that compiles, `findView` probably returns a generic type that is inferred from the target. That makes the casts redundant, and they are only left over from an older style.

I prefer dropping the casts over adding casts to the sell side for symmetry. Inference keeps the checked type at the declaration, and only one side needs to change. The runtime behaviour stays the same. With a generic return the compiler inserts the same checkcast, so a mismatched id still fails with a `ClassCastException` at the assignment. One thing I need to keep in mind is cases where no target type exists, like a cast used inline in a method call. There inference could resolve to `View`, so those spots need a look before I strip a cast. The fields here are all plain assignments, so they are fine.

The same cleanup belongs in the other places that use this pattern: the contract customer service activity, the OTC cancel dialogs, the depth and invite list handlers, the country select and update dialog activities, and the public ads fragment. Some of these are local variables such as `TextView title = ...`, and there the declared type drives inference too. No new test is needed beyond compiling. Opening the trade screen should still show the buy price editor and the buy volume text as before.